In Upgrader's firmware upload method, the local AmbaUploadListener is named mListener. The m prefix is the convention for member fields, so the name suggests class state and misleads readers. Rename the local so it reads as a local variable and describes its job, with no change in behaviour.

The upload routine resets finishedFileBytes, reads the context's resources and sets the remote directory to "/tmp/fuse_d/SETTING/". It then builds an anonymous AmbaUploadListener, which handles per-file progress through onFileProgress, among other callbacks. Finally it passes that listener to AmbaConnection.getInstance().uploadFirmwareFiles together with the filenames. The listener lives in a local variable called mListener. Anywhere else in the class, an m prefix marks a field, so a reader could assume this listener is kept on the Upgrader and used later, for example by cancelUploadingFiles. It is only a local handed straight to the connection.

I'm renaming it to uploadListener, which states its role and follows local naming. The only other use is the uploadFirmwareFiles call, so that one argument changes with the declaration. The anonymous class body doesn't refer to the variable by name. I should still check that no field called uploadListener exists, since shadowing one would confuse readers. Behaviour is unchanged, so no new test is needed beyond the build compiling.